The serve-screen test is meant to prove that tapping a group in the left list scrolls the right list until that group's title is fully on screen, including for a group lying after the visible rows. Right now it taps group 3 once, checks the left-list labels, then taps group 3 again inside the loop before checking. So the check only sees the second tap and never proves the first tap works. The test should check the first tap directly.

In groupsGridsAndCells the test records the right list's scroll offset, taps left row 3, and asserts the left-list labels, with group 3 marked by the star. It then loops over 3, 1, 2 and 0, and each pass taps the row, idles the main looper for two seconds, finds the row title tv_name through the layout manager and requires its global visible rect to match its full width and height. Since group 3 is already chosen, the loop's first pass taps it a second time. Whatever that repeat tap does can mask a first tap that left the title partly hidden or still mid-scroll, so the case the comment calls "after the visible rows" is not really pinned down.

I'll move the settle-and-check into a small static helper, assertTitleShown(right, group), so the same check can run without a tap in front of it. I call it for group 3 right after the label check, and keep the loop over 1, 2 and 0 for the before-and-among cases, each of which still taps and then checks. Pulling the logic out avoids copying the rect check and keeps the failure message with the group and rect. The final check that the scroll offset returns to before stays as it is, because the loop still ends on group 0. No app code changes.